The barcode reader still decides short-input handling and the advanced pass by reading the old option flags. Decoder selection is moving to settings-based configuration, and the reader should follow those settings. Otherwise its inverted search and its grayscale second pass can disagree with what the user configured.

Right now BarcodeReader reads getOptions().flags through OptionFlags.isShortInput to set options.inverted. It also uses OptionFlags.isAdvancedEnabled to decide whether to re-render the page region as grayscale and run the advanced search. The configuration that controls these behaviours probably now lives in getOptions().settings, answered by DecoderSelector. Leaving the reader on the flags would split the source of truth. I'd rather call DecoderSelector.isShortInput and DecoderSelector.isAdvancedEnabled with the settings object than keep a translation layer from settings back to flags. The control flow stays the same: inverted still mirrors shortInput, and the grayscale reload still sits under the advanced check.

I still need to check that the options object exposes settings and that DecoderSelector provides both predicates with matching semantics, including how each treats unset or null settings. Other callers of OptionFlags probably need the same switch. A test should confirm two things: when settings mark the input as short, the search runs inverted, and the grayscale second pass runs only when advanced is enabled through settings.